After leaving the Stations screen and opening it again, submitting a station price shows more toasts than the first submit did. Old price-posting controllers seem to keep answering new price update responses. Each submit should produce exactly one round of feedback, however often the screen is reopened.

PostPricesUsecaseController registers itself on the REST bus in its constructor, and nothing ever unregisters it. A comment there even says the registration lasts for the instance's life. So every controller ever built stays subscribed. When any later price update response arrives on the REST bus, every old instance also receives it and probably reposts its stored response to the UI bus through sendToPresenter. That is how duplicate toasts pile up. The fix is to unregister from the REST bus in sendToPresenter, right after posting to the UI bus. By then the controller has handed off its one response and has nothing left to wait for. I also drop the stale comment.

The UI side has the same kind of leak. NavigationDrawerFragment should unregister in onDestroyView. ListStationFragment should unregister only when the online view, the one with the recycler, registered. The test reopens Stations, submits a second price, and checks that the toast count matches the first submit.